When a wrong or collected question's record comes back from the server across several pages, the analysis screen opened from the error and collection parsing list shows only the questions from the last page fetched. Everything that arrived on the earlier pages is dropped. The analysis should show every question from every page of the record, so nothing the user answered is missing from the review. The exam jobs test for analysing and collecting a wrong question should also cover a record that spans more than one page.

Right now `ErrorAndCollectionParsingActivity` resets `questionsCurrentPage` to 1 for each tapped question and then asks the presenter for questions one page at a time. Each time a response arrives, it reads `pages`, and while `questionsCurrentPage < pages` it moves the counter forward and requests the next page. When the last page comes in, it posts a sticky `DataEvent` carrying only `examQuestionEntity.getEntity().getList()` from that last response. That is the bug. The earlier pages' lists are never kept anywhere, so with `pages` = 3 the analysis gets only page 3. The comment there even describes this behaviour.

The smallest fix is to gather the lists in the activity as they arrive. I'll add a list field next to `questionsCurrentPage`. It gets cleared at the same point the counter is reset, so a second tapped question doesn't carry over the first one's questions. Each successful response adds its list, and the sticky event posts the gathered list instead of the last response's. I'll also update the comment. With `pages` of 0 or 1, the first response still goes straight to the else branch, now with just that one list. I considered having the presenter loop over the pages, but the activity already owns the paging state, so keeping it there changes less. One thing I still need to check is whether the consumer of `DataEvent` keeps or changes the list it receives, because the same field is reused for the next tap.

For the test, I'll wrap the backend's existing `loadExamQuestionRecordList` route, which I get by reflecting into `routes`. The wrapper forces `currentPage` to 1 and sets `pages` to 2. Both page requests then return the same question, so the analysis pager should have 2 items instead of 1. That confirms both pages reach the analysis.